The parameter names in the LG TV media proxy, and in several methods of the base media proxy, say the wrong thing about the values they carry. Examples: an id named like a member field, a stream-creation flag named `isScrop`, a capture call whose two ints are called brightness and contrast, and mute flags and Javadoc for a speaker method that do not match what it does. Anyone reading or calling these methods is misled about what to pass. The names and doc comments should say what each argument really is. Behaviour must stay exactly the same.

In the LG proxy, `upVideo` takes its stream id as `mCurrentID`. The `m` prefix reads like a member field, yet the value is only passed through to `releaseOutStream`, `getOutputStream`, `changeOutStream` and `createOutStream`. The `createOutStream` override names its last two arguments `isScrop` and `source`. Every call from `upVideo` passes the literal `true` in the boolean slot, so "scrop" tells the reader nothing, and the int slot is probably a protocol value, not a source. The constructor calls its `Camera` argument `capture`, which is easy to confuse with the output-stream "capture" the class sets up through `createOutStreamCapture`. Nothing here is broken at runtime. It is misleading naming, and people will pass the wrong values because of it.

I will rename these to `mid`, `bHwEnable`/`protocol` and `camera`, so they probably line up with how the base classes use the values. I will do the same pass on `MediaProxy`. Its `playSpeaker` takes a file path and a loop flag, but it is documented and named as if it set a device id and an unmute flag. `setMicState` and `setSpeakerState` take "mute" booleans that read better as enable flags. `videoCapture` passes width and height to `setCaptureHW`, not brightness and contrast. I considered also renaming `upVideo`'s `source` to `protocol`, since it flows straight into that slot. I am leaving it for now, because `upVideo` is an override and its meaning on the interface side still needs a look.

Renaming parameters in Java does not change signatures, override resolution or callers, because arguments are positional. So no call sites need to change. The logic stays exactly as it is. Bitrates under 10 are still forced to 0. A zero bitrate still releases the stream, and the texture view is torn down only when no subscribers remain. A non-zero bitrate still either changes an existing stream for the id or creates one, creating the capture first if needed. I must make sure every use of the old name inside `upVideo` is updated, so no leftover reference fails to compile.

There is nothing new for a test to pin down. The project should compile unchanged, and any existing tests should pass as before. One check is worth doing: `setMicState` and `setSpeakerState` go from mute-named to enable-named booleans. I should confirm what `mConference` actually does with `true`, so the new names match real polarity and do not simply invert the confusion.